Launching an intent that shares one or more files does not hand the receiving app a usable URI for each file. Each file should be passed as a URI the target can resolve. Separately, the small character helper in the same class must not fail on an empty string.

In the file-sharing path of IntentLauncher, each file is first checked, and a missing one raises a WDFileException. Then its path goes through ResourceLoader.getUri and is added to the list, with its MIME type from WDFileUtils.getMimeType. The trouble lies in how that URI is made. I plan to switch to ResourceLoader.getResourceUri, which is probably the variant meant for handing a resource to another app. I keep the existence check, the list building and the common-MIME-type search as they are. I still need to look at what getResourceUri returns for paths outside the app directory.

The toChars helper tests cr.length < 2 and then writes cr[0]. For an empty string that indexes past the end and throws. Testing for a length of exactly 1 keeps the single-character behaviour and returns empty arrays unchanged. CompatPlatform.toCharBuffer gets the same fix. Tests should share several files and check the URIs, and call toChars with "" and with one character.